The null checks on `array()` and `Charset.forName` results in the ByteBuffer string extension carry redundant `(Object)` casts. They add noise and hide what is being checked. The calls should read plainly, with no change in behavior, matching the same cleanup in `NeWorker`.

Right now `ByteBufferExtensionsKt` calls `Intrinsics.checkExpressionValueIsNotNull` on the byte array from `byteBuffer.array()` and on the `Charset` from `Charset.forName(charSetName)`. Each argument is cast to `(Object)` first. The method probably takes an `Object` as its first parameter, so a `byte[]` or a `Charset` already widens to it implicitly. That makes the cast pure clutter. It makes a reader wonder whether some overload is being steered around, which I don't believe is the case, though I'll confirm the `Intrinsics` signature before dropping the casts.

Nothing else in this file needs to move. The copy bounds built from `arrayOffset()`, `position()` and `limit()`, the direct-buffer branch, and the catch of `Throwable` all stay as they are. `NeWorker` gets the same cast removal in its body logging and `log` helper. There I'm also renaming the vague `string` local to `requestBodyText`. There's no behavior to test beyond the existing decode path still compiling and returning the same string.